The codebase still models two-argument composable and coroutine callbacks with the opaque `ka.e_2` interface and its `g` method. Nothing outside the project can recognise these, and Kotlin-facing code cannot pass them around naturally. They should be the standard `kotlin.jvm.functions.Function2` with `invoke`, so implementations, callers and tests use the ordinary Kotlin function type.

Today every two-argument lambda slot in the project is typed as `ka.e_2`, whose single method is `g(Object, Object)`. That covers composable content blocks, the `d1.c_2` and `LambdaBlock` wrappers, `render` parameters and coroutine blocks extending `da.j`. Implementations like `LabelText`, `EmptyComposable` and `SortOrderUpdater` override `g`. Callers such as the tab lambda in this test call methods with unclear short names: `tabs.n(...)` here, where the invocation should be `invoke`. The fix is to swap each of these for `Function2<Object, Object, Object>` and rename the overrides to `invoke`. A local adapter would be the wrong answer because it keeps the odd type alive.

In this test, the `replies` lambda becomes a raw `Function2`, and `tab` calls `tabs.invoke(null, index, c, 0)`. That call probably relies on `TabContentLambda` now exposing a four-argument `invoke`, which I still need to confirm. The one-argument counterpart `ka.c_2` probably moves to `Function1` in the same way, as the search test suggests. Every remaining implementor and cast needs a look. The existing assertions, that the FOLLOW tab stores its topic key and that index 3 renders "APK" in UserList, should pass unchanged.